The staff file's "Last seen" line is wrong for players who have logged off. It shows when the player last joined, not when they left. Someone who played a long session looks as if they were last seen hours earlier. "Last seen" should reflect the moment the player quit.

Right now PlayerRecords only touches the player record from its MONITOR-priority join handler. So last_seen in vigil_players is stamped at login and never moves while the player is online. Once they leave, the staff file reports the age of their join time. The cleanest fix is a second MONITOR handler on PlayerQuitEvent that calls the same touch method. I'd rather do that than have the file view compute anything from online state or sessions. It reuses the existing write path, and first_seen probably stays untouched by touch, though I'll check that.

The test should open Bob's file once and then push first_seen and last_seen back 7200000 ms in the database, simulating a stale join. After that, Bob quits and Alice reopens the file. The head item should then read "Last seen 0s ago", which proves the quit refreshed the timestamp rather than leaving the shifted join value in place.